Photos chosen in the photo picker never reach the publish screen: after tapping 完成 the post's photo grid stays as it was. Newly picked photos should join the post's photo grid next to those already handed in, so users can assemble a multi-photo post.

Today the activity observes the view model's photo list. Each emission clears `photos`, refills it and calls `adapter.notifyData`, so the grid only ever shows what that LiveData emits. The photos passed in on start sit only in the local `photos` list and are never pushed into the view model. The picker posts its result on the "picselect" LiveEventBus channel, and nothing here listens to it. The picker counts `chosen` toward its limit of 9 and posts only the newly picked paths. So the view model's `refreshLiveData` probably has to merge them onto what it already holds, and that still needs a look.

I am keeping the LiveData as the single source of truth rather than editing `photos` in the bus callback. To do that, I seed it with the initial `photos` when the list is not empty, and route the "picselect" payload through `refreshLiveData` as well. The payload arrives untyped, so I check that it is a `List` and keep only the `String` entries. I also need to confirm that `refreshLiveData` emits a new list, not the same `photos` instance. Otherwise `photos.clear()` would empty it before `addAll` runs. A test should pin down that the initial photos plus the picked ones all end up in the grid.